After a successful payment, the result screen stays silent about sharing for nearly every order. It shows the share text and the invite button only when share_info is literally "1", which is never real text. Whenever the server sends share text, it should appear along with the invite button.

In BasePayResultActivity, after the pay result arrives, the code sets the course name. It then shows mTVShareInfo and mTVInvite only if PayMethodUtil.share_info is non-empty and also equals "1". The text view is then filled with share_info itself. That means the only case that displays anything displays the string "1", and any real share message stays hidden. The equals check looks like a leftover flag test applied to a field that actually carries text.

The fix is to drop the equals comparison and keep only the TextUtils.isEmpty check, which already guards null and empty values. I would rather not invent a separate flag field. Non-empty text is the real signal for showing the share block. A test should cover three cases: share_info with ordinary text shows both views with that text, and null and empty strings keep them hidden. I should also look at where share_info is assigned, to confirm it holds text rather than a code.